The touch listener attached to the recycler view widget implements its interface under short, meaningless names (p, c, a, e) that do not line up with the public RecyclerView API. It should implement the standard item-touch listener contract and override its real callbacks, so it compiles against the library and is readable.

Right now RecyclerViewTouchListener claims to implement RecyclerView.p and overrides c(MotionEvent), a(MotionEvent) and e(boolean). Those names are unclear. They are not the documented AndroidX API, so @Override only holds against whatever those symbols resolve to. I'll implement RecyclerView.OnItemTouchListener with its documented signatures: onInterceptTouchEvent and onTouchEvent, both taking (RecyclerView view, MotionEvent e), and onRequestDisallowInterceptTouchEvent(boolean). The intercept body stays as it is, with its flag that swallows one touch stream and is cleared on the first true return. The other two methods stay empty. I won't add some other adapter-style class, because the listener only needs these three hooks.

Other code has to change with it. RecyclerViewWidget registers the listener through addOnItemTouchListener instead of adding to the field s, and it overrides fling instead of J. Related adapter and scroll code in ZenRecyclerView moves to the real names too. A test should check that after registration, a flagged touch stream makes onInterceptTouchEvent return true exactly once, and that later streams are not intercepted.